The publish screen lets a user type a title and a description, but neither one reaches the server. A published work therefore shows no title in "my works" or on its detail page. When a work is opened for editing, the title and description fields start empty, so re-publishing would lose them too. Submitted works should carry the title and description the user entered. Editing a work should show them again and send them back.

Today the submit path builds `param["materialSubmitList"]` as a list holding one empty ArrayMap. It then lets each cell's `submit` add its own fields, so only what the cells contribute gets sent. The title and desc text fields belong to the screen's binding and not to any cell, which is why nothing ever writes them into the form. The same gap exists on load: when `VideoApi.getMaterial` returns a MaterialBody, only the cells get `onMaterialLoaded`, and the title and desc views stay blank.

I could build a new cell just for title and description, but these are plain fields that `rootView` already holds. The simpler fix is for the presenter to seed the first map with "title" and "abstractInfo" from `rootView.title` and `rootView.desc` before the cells run. On load, it sets those views from `result.title` and `result.abstractInfo` before the cells see the material. Because seeding happens first, a cell that writes the same keys would win; I doubt any do, but it is worth checking. The test should publish with a title and description, then check that the title appears in my works and on the detail page. It should also check that reopening the work fills both fields and that re-submitting sends the title.